This screen and others still import the pull-to-refresh classes (SmartRefreshLayout, RefreshLayout, OnRefreshListener) from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, which uses a different package, so these imports no longer compile. They need to point at the new package.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library moves the same classes under com.scwang.smart.refresh.layout. Every file that uses the old path breaks once the dependency changes, so the fix is to swap these three imports for their com.scwang.smart.refresh.layout equivalents. The class names stay the same, so the code that uses them should not need to change. I'm not adding aliases or wrapper types, because a direct rename is smaller and matches how the other screens are being updated.

Other fragments and activities need the same edit, including those that use OnRefreshLoadMoreListener. I should still check whether the listener's method signatures changed between versions, and whether XML layouts and any global header or footer setup refer to the old package. A clean build is the real test. Manually, pull-to-refresh on this screen should still fire the listener.